The metadata-fetch listener classes behind the Audio screens have drifted apart. Each one names its two callbacks differently, passes results to the activity through its own method, and stores the failing URL in its own field. They should all share one listener contract and one place where the last bad response is recorded, so the screens behave and read the same way.

In this listener, `onMetadata` hands the result to `activity.onTrackMetadata`. `onResult` stores the URL in `activity.lastUrl` for codes -3 and -1 and leaves it unchanged for -2 and any other code. The sibling listeners do the same job under other names: `onMetadataDownloaded`, `onPathResult`, `onItemReady`, and various access helpers, with fields such as `metadataError` or `lastCheckedUrl`. I want one callback pair, `onMetadataLoaded` and `onError`, on `MetadataFetchTask.DownloadListener2`. Results go through `showTrackInfo`, and the bad response is recorded in `lastBadHtml`. Renaming inside each class only makes sense if the shared interface and the activities change at the same time. The interface needs to declare these names, and each activity needs a visible `showTrackInfo` and a `lastBadHtml` field. I still need to check those in this activity.

The code filtering must not change. Codes -3 and -1 store the string, while -2 and every other code leave the earlier value in place. A test should check that -1 and -3 set `lastBadHtml` and that a later -2 does not overwrite it. It should also check that `onMetadataLoaded` passes the item captured when the listener was created to `showTrackInfo`.